The sync-rate screen draws its rate indicator with the old circular progress widget. It should use the round progress view instead, so this screen looks and behaves like the other progress indicators in the app and the old widget no longer has to be maintained for it.

SyncRateActivity binds R.id.cpv_circle through ButterKnife's @Bind as a CircleProgressView and imports that class. Its generated SyncRateActivity$$ViewBinder also imports CircleProgressView, so the binder casts the inflated view to that type. To move the screen onto RoundProgressView, I change the import and the field type in the activity, and change the binder's import to match. The field keeps its name, cpv_circle, and its id, so the rest of the activity only needs to compile against the new type. I still need to check that whatever it calls on cpv_circle, such as setting the progress from the rate passed to launchActivity, exists on RoundProgressView with the same meaning.

The layout that declares cpv_circle has to switch its tag to RoundProgressView as well. Otherwise the binder's cast fails at runtime even though everything compiles. That is probably one of the other files being changed. A test should open SyncRateActivity with a rate and confirm that binding succeeds and the view shows that rate.